The DorteVioResult model performs its null checks and equality comparisons through an `Intrinsics` helper in the `ps` package, using one-letter methods `p` and `g`. What they do is unclear from the call sites, and they tie the class to a package nothing else should need. Sibling models such as DorteVioDto, BikeModel and BikeTypeCoefficient have the same problem. These models should rely on the standard Kotlin runtime helpers instead. Null-argument checks should keep their current parameter names, and equality should behave as it does now.

DorteVioResult imports `ps.Intrinsics` and calls two of its methods. `p(x, "label")` guards non-null parameters in several places: the serializer's deserialize and serialize, the Parcelable `Creator.createFromParcel`, the primary constructor, `copy`, and `writeToParcel`. `g(a, b)` compares `brandName` and `brandNameEn` inside `equals`. The class already imports `kotlin.Deprecated`, `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on its classpath. The only odd dependency is this `ps` helper, whose short names tell a reader nothing.

The need is clarity and consistency. From the call shapes, `p` is a parameter null check and `g` is a null-tolerant equality test, and those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I will leave every argument and label string as it is: "decoder", "encoder", "value", "parcel", "dest", and in the constructor and `copy` the labels "name" and "nameEn". The constructor's own comment says those last two are deliberately the serial names rather than the field names `brandName` and `brandNameEn`, so I must not "fix" them to match the fields. `writeToParcel` labels its `parcel` argument "dest", and that stays too.

I considered two alternatives. One is `java.util.Objects.requireNonNull` together with `Objects.equals`. That would drop the Kotlin-specific checks, and the failures would no longer look like the ones Kotlin callers get from every other generated model. The other is renaming the methods inside the `ps` helper itself. That keeps a private copy of something the standard runtime already ships. Using the stdlib `Intrinsics` keeps these models consistent with each other and with any Kotlin code that consumes them.

The edge cases are about matching semantics. `equals` currently treats the strings through `g`, and `areEqual` returns true when both sides are null and false when only one is. Since `brandName` and `brandNameEn` are checked non-null in the constructor, this should not change equality in practice. The `brandId` and `isOldBrand` comparisons stay primitive and untouched. The null checks must still fire before any field is assigned or any decoder or encoder is used, and I am only changing the method they call, not where they sit. `createFromParcel` still reads long, string, string, then an int where nonzero means true, and the serializer's body beyond the check is unchanged.

The same substitution belongs in the other models that call `ps.m0_2.p` and `ps.m0_2.g`. DorteVioDto also uses `g` in `write$Self` to skip default empty strings. BikeModel does the same in its serializer, `copy`, `equals` and constructor. BikeTypeCoefficient uses it in `copy` and `equals`, including a nullable `parentId`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and where `ps.m0_2` was imported directly, that import should go. There are probably more callers in the project, so I still need a search for remaining `ps.Intrinsics` and `m0_2` references before the helper can be considered unused.

Tests should pin down the behaviour. Passing null for `name` or `nameEn` to the constructor or `copy` should throw, and the message should carry those labels. Two instances with equal fields should be equal, and instances differing only in `brandNameEn` should not be. A Parcel round trip through `writeToParcel` and `createFromParcel` should reproduce the object, including `isOldBrand`. A serialize-then-deserialize round trip should do the same. For DorteVioDto and BikeModel, a test should confirm that empty-string defaults are still omitted from encoded output.